The code that reads and writes the statistics database uses confusing, misspelled names for its DAO variables. They appear as "shi", "doa", "otherDoa", "customDoa", and a DAO named just "other". The helper's date-formatting method is called formatData when it formats a date. These names make the persistence code harder to read and search, and they invite mistakes. The names should describe what each thing is. Behaviour must stay exactly the same.

Across the statistics model classes, each method gets a Dao from StatisticDatabaseHelper or IngredientDatabaseHelper and keeps it in a local variable with an unclear name. In StatisticTable the delete and the date-range query both call it "shi". Elsewhere the names are "doa", "otherDoa", "customDoa" and "other". In Other and OtherIngredient the query builder is even called symptomQueryBuilder. The date string passed to between() comes from a helper method named formatData, and the code comment repeats that misspelling. Nothing here is broken. The names simply mislead a reader.

I'll name each DAO after its entity: statisticTableDao, otherDao, otherIngredientDao and symptomDao. I'll also rename formatData to formatDate on the helper and update every caller. That includes Statistic.save, which writes table.date, and the BETWEEN query here, so stored and queried strings still come from the same method. Since it is a method rename, the helper's declaration has to change too. I still need to search the project for any other callers of formatData so the build doesn't break. The comment about text-ordered dates stays, with the name corrected.

The change is purely renaming, so the generated SQL, the order of operations and the exception handling all stay the same. A test would pin down that a date range query still returns rows saved through Statistic. Such a test shows that formatDate is used on both the write side and the read side. It should also check that deleting by statistic id still removes the matching rows.